The calories goal page still logs and saves the user through `fragment.mUser`, but the goal fragments now expose the current user as `userInfo`. The calories listener should read the user from there, as the distance and step goal listeners do, so it compiles and saves the right record.

The calories goal click handler runs the blocking Realm write with dispatcher code 7. It then logs `mUser==` with `fragment.mUser` and passes `fragment.mUser` to `HealthDataManager.singleHealthData().saveUserInfo(..., true)` before calling `showWelecomNext()`. The distance and step listeners are moving to `fragment.userInfo`. The fragments' user field is probably being unified under that name, as `HeightFragment` already does with a non-null `userInfo`. Once that happens, `mUser` no longer matches. The simplest fix is to swap the reference in both places and leave the order alone.

I keep the log prefix text `mUser==` as it is, so logs stay comparable across pages. I still need to check that `GoalsCaloricesFragment` declares `userInfo` and what its nullability is, because `saveUserInfo` receives it directly. A test should confirm that clicking confirm on the calories page saves the fragment's `userInfo` with `true` and only then advances the page.